The settings and home-feature adapter builds its view holders by finding child views with raw numeric ids. Nobody reading the code can tell which view each number means. The ids also silently break whenever the resource table is regenerated: a lookup can then hit the wrong view or none at all, and the adapter throws "Missing required view". I want every child-view lookup in the adapter, and the id it reports when a view is missing, tied to the named view ids from the layouts. Behaviour and error reporting should otherwise stay exactly as they are.

In `onCreateViewHolder`, `MultiTypeAdapter` inflates a layout for each view type. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the id it is about to look up. If a lookup returns null, it throws a `NullPointerException` naming `getResourceName(missingId)`. Every id in these chains is a bare integer such as 2131362346 or 2131363030. The premium row, the option row with icon, tick, title and subtitle, the exit-message row, the footer row, and the default feature card all work this way.

The problem is that these integers are just the values the build happened to assign. They carry no meaning for a reader. Nothing ties them to the layouts, so adding or renaming a resource can shift them. The compiler would not notice. The failure appears only at runtime, as a wrong cast or the "Missing required view" exception. The fix is to reference the generated `R.id` constants, which the compiler resolves against the actual layouts. That needs an import of `body.editor.bodyshape.perfectbody.R`.

I have to keep `missingId` and the lookup using the same constant in each step. That pairing is what keeps the exception message accurate, and the comments in the method state it as the rule. So every assignment to `missingId` and its matching `findChildViewById` change together. Each one gets the symbolic name for its view: `settings_premium_icon` and `settings_premium_label`; `settings_option_icon`, `settings_option_tick`, `settings_option_title` and `settings_option_subtitle`; `exitMessage`; `settings_footer_text`; and the card ids from `image_change_view` through `card_title`. I need to check each name against the layout it is looked up in. The declared type must match the cast: `AppCompatImageView`, `ImageView`, `TextView`, `ConstraintLayout` or `ImageChangeAnimationCustomView`. One detail is that `exitMessage` is also the id the exit screen's binding factory checks. The adapter's row layout and the exit activity layout therefore share that id name. That is fine, because `findChildViewById` searches only within the inflated view.

I am leaving the layout resource numbers passed to `inflate`, such as 2131558537 and 2131558716, as they are for now. The goal here is the child-view lookups and the reported missing id. Converting the layout ids is the same kind of cleanup, but it belongs in a separate pass. The structure also stays untouched: the nested null checks, the casts, the root `ConstraintLayout` cast and the final throw. This keeps the behaviour identical apart from where the numbers come from.

The same treatment goes to the sibling binding factories that follow the identical pattern. The exit screen factory uses `exitCancelButton`, `exitCloseButton`, `exitTryButton`, `exitContent`, `exitMessage` and `nativeAdFrame`. The FAQ factory and the home click action get it too. If they keep raw numbers, they can drift from the adapter, so they should all move together. Each also needs the `R` import.

For testing, I would inflate a holder for every view type the adapter handles: the premium row, the option row, the footer, the exit-message branch and the default feature card. Each should build without throwing, and each bound field should be the expected view class. A second check removes, or renames, a required view in a test layout. It should confirm that the exception text names that view's resource rather than a neighbour's. That pins down the `missingId` pairing.